CommonUtilsKt in package app.click does not compile. It imports two classes named AppUtils and two named BaseActivity from different packages. The distance text it builds borrows its formatter from ActTypeMoreListener, a UI listener class. The file should build cleanly, with one import per name. The distance label should come from the project's shared number-formatting helper, and the text users see should stay the same.

The file's header has single-type imports that clash. app.image.preview.BaseActivity sits beside core.ui.BaseActivity, and app.util.AppUtils sits beside core.util.AppUtils. Java rejects two imports with the same simple name, so the whole file fails to compile. I will keep the app.* imports and drop the core.* ones. Whether any code here relied on members that exist only on the core classes still needs a look. Some companion files are being cleaned up in the same pass; StringUtils, for example, stops depending on MapView and on the non-public RecyclerView.exceptionLabel(). So I expect this file is part of the same effort to get things building.

The distance method reads the stored coordinates through lngDelegate and latDelegate. It returns "暂无距离" only when both are exactly 0.0. Otherwise it builds "距您" plus the formatted result of AMapUtils.calculateLineDistance between LatLng(lat, lng) and LatLng(d, d2). I am keeping that logic as it is and only changing the formatter call from ActTypeMoreListener.formatDistance to NumberFormat.convertDistance. A general utility should not reach into a listener class for this. I still need to confirm that NumberFormat resolves in this file and that convertDistance accepts the float from calculateLineDistance. A test should pin down three things: the both-zero case, a case where only one coordinate is zero and is still measured, and the "距您" prefix with the formatted distance.